Two things go wrong when saving a DIY theme. If the template's info never arrives from the server, pressing save leaves the loading dialog up with no failure message, and a second press fares no better. The user just sees a spinner. A failed save should always hide the loading dialog and show the "save theme failed" message, on every attempt. Also, saving is refused unless both chat pages have their own picture. It should be enough to set the launcher and at least one chat page, with the user asked to confirm when a chat page has no picture of its own.

Today `check()` requires the launcher and then both `checkChatlist()` and `checkChatting()`, because of the `||`. So a theme with one chat picture never gets past `nopass(R.string.diy_tips_2)`, and the confirmation branch under `else` that handles a single missing chat page can never be reached. Making that `&&` lets the existing confirmation do its job. I want the current flow test to pin this down. After cutting only the chat list page, pressing `saveBtn` should show a dialog whose message is `diy_tips_4`, and the negative button should back out.

The failure path is the larger problem. In the response handler, `diytheme = res` is stored before the `"id"` check. A reply without an id does nothing else: it never reaches `onError`, and the loading dialog stays up. A parse exception is only reported. The next save probably reuses that id-less `diytheme` and stalls again. The outer catch also leaves `ProgressManager` showing. My plan is to store `diytheme` only when the reply has an id, to route both the no-id case and the exception to `onError(result)`, and to hide loading in the outer catch. I am keeping the error handling on the existing `onError` path rather than adding a timeout, because `onError` already owns the failure message.

To test this, I point `C.WXTHEME_HOST` at a dead host so `page(diy, 0).info` stays null, and fill all three pages with a local pick. That needs `ChooseImageWindow` to start the cut from the activity when it has no fragment, so `ImageUtil` needs an activity overload. Then I press save twice, each time after `ShadowToast.reset()`. Each time I wait for the `save_theme_failed` toast and assert that `ShadowDialog.getLatestDialog()` is no longer showing. The second iteration is what catches a stale `diytheme`. `DIYManager` should also count a local background that does not decode as done, so a save still reaches `doneCheck()`.